RenderOptions is built on in-house dispatcher, transition, precision and caching types that do not line up with the coroutine and image-loading libraries the app already uses. Its fields and defaults therefore cannot be passed straight to code that expects real kotlinx.coroutines dispatchers or Coil request settings. The same kind of mismatch exists in several Compose screens. RenderOptions should describe its dispatchers, transition, precision and cache policy with the library types themselves. Its defaults should stay the same: main-immediate for scaling, a background dispatcher for the rest, and the default bitmap config. Equality and hashing should behave as before.

Right now RenderOptions holds four dispatchers and a Bitmap.Config. scale is a MainTaskDispatcher taken from TaskDispatchers.main.getImmediate(). crossfade, and probably placeholder and transition too, use a background dispatcher, BackgroundTaskDispatcher.INSTANCE. equals compares the four dispatchers with EqualityUtils.areEqual and then compares the bitmap config by identity, which works because Bitmap.Config is an enum. hashCode folds in the dispatcher hashes, the class hash of a default transition option, an automatic size precision, two boolean mixes (one with 923521, which is 31^4), and an enabled caching policy three times. None of these are the types that callers in the imaging and coroutine layers work with, so the values cannot be handed across without translation.

The fix is to type the fields as the real ones. scale becomes a MainCoroutineDispatcher and the others become CoroutineDispatcher. The defaults come from Dispatchers.getMain().getImmediate() and Dispatchers.getIO(), and the shared executor comes from DefaultExecutor.INSTANCE. I thought about keeping the in-house types and adding adapters at the boundary. The class's whole job is to carry these values, though, so wrapping them would only add a layer that has to be kept in step. In the same spirit, the transition option becomes Coil's Transition.Factory.NONE, and its class contribution to the hash becomes NoneTransition.Factory. SizePrecision.AUTOMATIC maps to Precision.AUTOMATIC, and CachingPolicy.ENABLED maps to CachePolicy.ENABLED.

The order and arithmetic of the hash stay exactly as they are: multiply by 31 at each step except the final addition, the two boolean mixes with true then false, and the policy hash folded in three times. Only the source of each constant changes. The boolean mixing helper is now reached through HashMix rather than HashUtils. I need to confirm HashMix exists with the same mixBoolean signature and behaviour. One thing to keep in mind is that a Class object's hashCode is identity-based. The hash is stable within one process but should not be persisted or compared across runs. That was already true of the old class-based term.

Callers that read scale, crossfade, placeholder or transition and expected the old dispatcher types will need their types updated. I still need to search the project for those uses and for any other place that builds RenderOptions-like values from TaskDispatchers. Related screens are moving to library types at the same time, for example ViewModelStoreOwner and SemanticsModifierKt.semantics with an explicit merge flag. Those are separate edits, but they are part of the same cleanup and should compile together.

A test should check that a default RenderOptions has scale equal to Dispatchers.Main.immediate and crossfade equal to Dispatchers.IO. It should check that two default instances are equal and have equal hash codes, and that equals returns false for a non-RenderOptions argument. Because Dispatchers.Main needs a main looper, the test probably has to run under Robolectric or with a test main dispatcher installed.